Several Robolectric test beds each carry their own copy of the same setup that makes the device report an active network with internet access, which NetworkConnectionInterceptor and the kits' network checks require before every request. The copies have already drifted in shape. We want a single shared way to mark the device online, optionally offline, that every test bed uses.

Today RoutingBackend's init block gets the ConnectivityManager from context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf. SrsTestBed, the two BusguideTestBeds and ConnTestBed do the same, some written as a one-liner with also. HeagBackend has a private online() helper that does it via RuntimeEnvironment.getApplication(). The logic is identical, so I am moving it into one top-level function, reportOnline, in the de.torvero.testing package next to LocalBackend, which every one of these test beds already imports.

I use the application from RuntimeEnvironment rather than a passed-in context, so callers need no argument. I also add a connected flag that defaults to true. With false it installs capabilities without the internet capability, so a test can exercise the offline path without rebuilding the shadow setup. In this file the init block becomes a single reportOnline() call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported because other code here probably still uses it. The existing tests that hit the local backend should pass unchanged, since the device still reports internet. An offline test could check that calling reportOnline(false) makes the interceptor refuse requests.